Robolectric tests share the SelfStockManager singleton, so self-stock groups loaded by an earlier test (say, a signed-in user's) survive into the next test's app. Then isInitSuccess may report stale data as loaded. Each test's app should start from that test's own stored self stocks, loaded by the app's own start, so tests stop loading them by hand.

The stub application's onCreate already clears leftover singletons from earlier tests: the selected-fund cache and the socket's quote rights. The self-stock groups are not cleared. SelfStockManager keeps whatever an earlier test loaded, and isInitSuccess can stay true from that load. Because of this, tests currently guard with "if not init, call initSelfStockFromLocal", and NewsHomeFragmentTest resets the groups in @Before/@After. That is per-test patching of a shared problem. A new case also needs handling: an app whose store already holds a self stock, which the app's start should load by itself. I will put the reset in the application, next to the other clears. It calls resetSelfStockData with an empty list and AccountManager.isLoggedIn(), so the flag fits the account actually in place. My comment there claims that this app's start then loads the stored groups and that isInitSuccess tells when they are in, and I still need to confirm both in SelfStockManager and LauncherApplication.

With that in place, the tests just poll isInitSuccess and idle the main looper. Their own initSelfStockFromLocal calls and NewsHomeFragmentTest's hooks go. A new test seeds the store in onCreate before super.onCreate. It should pin that the self-stock list shows exactly that one stored stock without a sign-in.